The dependency definitions in this factory no longer match the classes they build. Logger, LogContext and TokenSource now live in other packages. Several constructors also take different types than the factory passes: RemoteCaller2, ThreeArgRemoteCall and ReactionsRepository among them. As a result, the module either fails to compile or fails when a definition is resolved at runtime. I want every case in this factory to request and cast exactly the types its target constructor now expects, so the graph wires up again. This should match the package moves already made in the sibling factories.

Today this factory imports `core.Logger`, `core.LogContext`, `api.TokenSource` and `api.ProfileApi`, and passes those types into its constructors. Case 10 builds `RemoteCaller2` from a `ProfileApi` parameter. Case 16 builds `ThreeArgRemoteCall` from a `Config` parameter. Case 18 hands `ReactionsRepository` a `CacheStore` pulled from the scope. Cases 2, 12, 13, 14 and 16 each fetch a `Logger` from the scope by its class, and case 19 fetches a `LogContext`. Each lookup goes through `Reflection.getOrCreateKotlinClass`, so the class object has to be the one actually registered. Otherwise the lookup misses or the cast fails.

The other factories have already moved on. The `app.di2` factory now imports `dl.Logger` and `dl.LogContext`, `DefinitionFactory2` imports `dl.Logger`, and they take `StopSource` from `timing` and `TokenLockSource` from `auth.remote`. `PeriodicSyncTask` and `TokenRefresher` now take an `auth.remote.SafeExecutor` where they used to take `Config`. The `DecodePipelineParts` and `DecodePipelineBundle` classes swapped their `Config` field for `SafeExecutor`. This factory is the one left pointing at the old locations and signatures.

I'll switch the logging imports to `dl`, take `TokenSource` from `app.channel.flow`, and drop the `ProfileApi` import. In the casts and class lookups I'll spell out `dl.Logger` and `dl.LogContext` in full, so it is clear at each call site which class is being resolved. Case 10 gets a `session.ProfileSource` parameter. Case 16 gets an `auth.remote.SafeExecutor` parameter. Case 18 gets a `dl.LogContext` from the scope in place of `CacheStore`. I could leave the old types in place and bridge them with adapters, but that would keep two logger types registered side by side. The other factories have already committed to the new packages, so following them keeps one type per role.

Some things need care. `CacheStore` is still used by cases 9, 11 and 17, so its import stays. `Config` still feeds cases 12, 13 and 14, so that import stays too. Case 15 constructs `new Logger(ChatSession)` through the simple name, so after the import change it refers to `dl.Logger`. I need to check that `dl.Logger` has a constructor taking `ChatSession`. I also need to check that case 15 is what registers the `dl.Logger` the other branches look up. The comment on case 17 says `RetryTransformer` and `CacheStore` must be resolvable, and that stays true. Case 19's comment lists `LogContext` as required, which now means `dl.LogContext` must be registered.

Other files need attention too. The constructors of `RemoteCaller2`, `ThreeArgRemoteCall`, `ReactionsRepository` and `ProviderRecordC` probably already take the new types, but I should confirm each one. Anything that passes `ProfileApi` or `Config` as the parameter when resolving cases 10 or 16 has to pass a `ProfileSource` or a `SafeExecutor` instead. Whatever registers the logging types also has to bind them under the `dl` classes. Otherwise every branch that calls `scope.get` for them fails.

A test should start the module and resolve each definition touched here. It should confirm that `ReactionsRepository` is built with a `dl.LogContext` and no `CacheStore` lookup. It should check that `ThreeArgRemoteCall` and `RemoteCaller2` accept a `SafeExecutor` and a `ProfileSource` parameter respectively. It should also check that `FavoritesRepository` resolves when `TokenRefresher3`, `dl.LogContext` and `SyncOffsetCalculator` are all present. A full Koin module verification would catch any remaining mismatch between a registered class and a requested one.